The query methods in VanTripModel (trip, credit limit, trip items, routes) never close the cursors they open. Every call leaks one, and on Android that leads to finalizer warnings and eventually to running out of database handles. Each method should release its cursor before returning its result.

Each query method here follows the same pattern. It runs a query, checks whether the cursor has a first row, loops with do/while over moveToNext to fill a trip, a credit limit, a trip item list or a route list, and then returns. None of them calls close on the cursor, so it stays open until garbage collection finalizes it. Methods like these are probably called often, for example per screen or per sync, so the leak adds up.

The smallest fix is to close the cursor after the if/do-while block and before the return in all five methods. That covers both the empty-result path and the populated path. A try/finally would also cover an exception thrown during row reading, but the reads are plain column getters, so I am keeping the local style. One gap remains: an exception mid-loop would still leak the cursor. A test should call each method twice, against empty and non-empty data, and check that results are unchanged and that no leaked-cursor warning appears under strict mode.